The sound-board grid handles its media player poorly. If a clip's resource cannot be prepared, the next pad tap crashes because the player is gone. A player that exists but is not playing is swapped out without ever being released. Leaving the screen also leaves the last player unreleased. Every tap should keep working after a bad clip, and no player should outlive its use or the activity. Tests should cover both cases.

Right now `play` in GridActivity releases the old `m_player` only when `isPlaying()` is true. A player that exists but is idle is overwritten and never released. `MediaPlayer.create` returns null when the resource can't be prepared. When that happens, the next call to `play` runs `m_player.isPlaying()` on null and throws. Nothing releases the player when the activity is destroyed either.

The fix is to null-check `m_player` at the top of `play`. If it is playing, stop it. Then release it whenever it exists, whether it was playing or not. I'll also override `onDestroy` to call `super.onDestroy()` and then release `m_player` if it isn't null. I'm not reusing one player through `reset`/`setDataSource`. `create` already handles the null-on-failure case, so keeping create-per-tap changes the least. The comments also need updating, because the current ones describe the release-only-while-playing behaviour. While I'm in this class I also want `setRingtone` to close its streams in a finally block and to guard against a null cursor, but those are separate from the player work.

In the tests, I'll rename the existing pad test and extend it. After the second pad takes over, calling `callActivityOnDestroy` through `Instrumentation` should leave that player's shadow in `State.END`. A new test registers an `IOException` with `ShadowMediaPlayer.addException` for the s3 resource's data source. It taps pad 2, whose clip fails to prepare, and then taps pad 3. It asserts that the player now held in `m_player` is playing, which shows the null left behind by the failed clip doesn't break the next tap.